The trip list code uses names that say something other than what happens, and that makes it easy to wire the wrong behaviour. A plain tap on a trip is reported as a long click. The method that builds and shows a trip's popup menu is named like a click handler for a menu item. Requesting a ride is reported as a "trip status changed" event, which clashes with a real status callback of that name. After a trip is cancelled, the list is updated through a method named for ride requests. Method and parameter names across the trip list, its presenters and the row view should match what they do.

The trip list adapter forwards a row click to its contract as `onTripLongClick`. `TripPresenter` uses that call to open the trip detail, or, once a trip is loaded, to show the item's options menu. `MainPresenter` uses it to start the trip activity. `onOptionsMenuItemClick` on the adapter view does not handle a menu item click. It fills a `PopupMenu` for the position and shows it. The menu's ride request item calls `contract.onTripStatusChanged(id, position)`. `SummaryPresenter` also has an `onTripStatusChanged(Boolean?, Int, String?)` result callback, so two unrelated methods share one name there. In `TripPresenter`, a successful cancellation calls `markRideRequested`. None of these names tells a reader what the code does.

Everything here is a rename, and the method bodies stay as they are. I rename `onTripLongClick` to `onTripClick`, `onOptionsMenuItemClick` to `showOptionsMenu`, and the contract's `onTripStatusChanged(String, int)` to `onRideRequested`. I rename the adapter's `markRideRequested` to `markTripCancelled`, since cancellation is its only caller in this file. I rename the view holder's `setRideStatus` to `setRideType`, because it receives `dto.rideType`. I could keep the old names as thin wrappers that forward to the new ones, but those wrappers would keep the misleading names in use. The methods belong to internal interfaces, so a clean rename is simpler.

The two contracts are Java interfaces with Kotlin implementers. Every override has to change at the same time or the build breaks. That means `TripPresenter`, `SummaryPresenter`, `MainPresenter`, the adapter and the view holder, plus comments and KDoc that use the old names. I also align parameter names with the interface. `SummaryPresenter`'s `status` becomes `suggestedTripId` and its `callChange` becomes `notExpired`. `MainPresenter`'s `findAlternate` becomes `notExpired`, and its `status: Int` becomes `position`. The `Boolean?` overload of `onTripStatusChanged` in `SummaryPresenter` belongs to another callback and stays. The comment in `onTripClick` still mentions "a long click", and I should probably reword it. Other implementers of these interfaces, if any, still need a look.

Most of the checking is done by the compiler. A useful test would pin three things. A row click reaches `contract.onTripClick` with the DTO and position. The ride request menu item calls `onRideRequested` with the id of the entry at that position when it is clicked. A cancel result with a non-null message id calls `markTripCancelled` and sets the success item state.